The "Capture Login Time" analytics event reports wrong login durations. The minute and second values are found by subtracting the start clock fields from the end ones. When the seconds or the minute hour wraps between start and end, the values come out negative or skewed. Both places that log this event should report a correct, non-negative minutes-and-seconds duration, so the analytics can be trusted.

In both login-completion paths, the code reads MINUTE and SECOND from a fresh Calendar and subtracts startMinute and startSecond one field at a time. Take a start of 12:58:50 and an end of 13:00:10. That yields -58 minutes and -40 seconds, not 1 minute 20 seconds. Even inside the same minute wrap, the seconds field can go negative, for example -30 seconds with +1 minute. The cause is treating two clock fields as independent values with no borrowing.

I'll turn the difference into total seconds first: minute delta times 60 plus second delta. I add 3600 and take the result mod 3600, so a wrap past the hour boundary becomes non-negative. Then I split it back into finalMin and finalSec. Only minutes and seconds are captured at the start, so durations of an hour or more still alias. Fixing that would mean storing a full timestamp, which is a larger change. The same fix goes in both blocks because they are duplicated. A test should cover a same-minute case, a second borrow such as 10:20 to 11:05 giving 0:45, and an hour wrap such as 58:50 to 00:10 giving 1:20.